Our Koin definition objects implement the standard two-argument function type under the import alias `BiLambda` (`import kotlin.Function2 as BiLambda`). Readers have to stop and resolve the alias. Please make these definitions name the standard type directly, so the DI wiring is easier to read and consistent across modules.

Each definition object, such as LinkAccountUcDefinition, imports `kotlin.Function2 as BiLambda` and then declares itself as `BiLambda<Scope, ParametersHolder, X>`, overriding `invoke(scope, parametersHolder)`. The alias adds no type safety and no behaviour. It only hides the fact that these are plain function objects that Koin can call with a scope and parameters. `Function2` lives in the `kotlin` package, which is imported by default. So the fix is simply to drop the aliased import and write `Function2<Scope, ParametersHolder, LinkAccountUc>` in the supertype.

I'm not introducing a new shared typealias, because that would just move the indirection somewhere else. The same edit applies to every sibling definition and provider object in the modules that use this alias; some name the parameter `params`, which doesn't matter here. Because the type is identical, behaviour stays the same. A compile check across all modules, plus any existing Koin module verification, should still pass and confirm nothing else references `BiLambda`.